Weather conditions are sometimes mapped to the wrong icon and label. A forecast of "Chance of Rain" comes out as plain rain rather than the cloudy-with-rain variant, and "Mostly Cloudy" is never recognised by the pattern meant for it. The condition text should map to the intended label and drawable: "chance of rain" and "sprinkles" to the cloudy-rain entries, and "mostly cloudy" to whatever the mostly-cloudy pattern is meant to select. Users should see a picture and text that fit the forecast.

Two things are going wrong. First, sIconMostCloudy is compiled from "(most cloudy)". That phrase is not a substring of "mostly cloudy", so the pattern never matches real condition text. Whatever branch uses it, probably earlier in the same chains, is dead. Changing the literal to "(mostly cloudy)" fixes it, and the case-insensitive flag stays as it is.

Second, both the string-resource chain and the drawable chain test sIconChanceOfRain last, after sIconRain, haze and fog. I expect sIconRain matches "rain" anywhere, though I should check its definition. If so, "chance of rain" is caught by the plain rain branch first and never reaches the cloudy-rain branch. "Sprinkles" probably still reaches it, which is why the bug is easy to miss. Making sIconRain exclude "chance of" would add a lookbehind to a simple pattern. Ordering the if/else chains from most specific to least is simpler, so I'll move the chance-of-rain check to sit right after heavy rain and before plain rain. I'll do this in both methods so the label and the icon stay consistent. Heavy rain stays ahead of it, so a condition matching both keeps the heavy-rain result.

Tests should cover both methods. "Chance of Rain" must resolve to weather_cloudyrain. "Sprinkles" must still give cloudyrain. Plain "Rain" must still give weather_rain. "Heavy rain", haze and fog must keep their current results. "Mostly Cloudy" in any case must now hit the mostly-cloudy branch. I still need to look at that branch, and at any other callers, to confirm what result it should produce.